The import block has stray imports from the `unnamed` package. Some shadow real kotlinx or Kotlin classes, such as a second `GeneratedSerializer`, and others are unused. Duplicate simple names make the source ambiguous or fail to compile, so the block needs cleaning up.

The import list currently pulls in `GeneratedSerializer` twice: once from `kotlinx.serialization.internal` and once from `unnamed`. Two single-type imports with the same simple name is a compile error in Java, and even where tolerated it leaves readers unsure which type is meant. `ObjectUtils`, `MissingFieldErrors` and `SerializerArrays` from `unnamed` look unused beside `PluginExceptionsKt`, `PluginHelperInterfacesKt` and `Intrinsics`. That probably needs confirming against the file body before I drop them. My plan is to delete those four imports and keep the kotlinx and kotlin ones. I won't switch to fully qualified names or wildcard imports, which would keep the noise.

The other `unnamed` imports, such as `CompositeEncoder`, `ExposedMarker`, `PluginDescriptor` and `StringSerializer`, stay as they are, since I can't tell yet whether they are used. A sibling file has the same issue, with `unnamed.Intrinsics` and `unnamed.GeneratedSerializer` shadowing the real ones, and gets the same cleanup. The test that matters is that both files compile and that `GeneratedSerializer` resolves to the kotlinx type.